The shopping cart screen still talks to the backend over plain HTTP. Loading the cart, changing an item's quantity, confirming the cart, moving items to favorites and deleting items all post to HTTP endpoints. The rest of the app's screens are moving to HTTPS for the same API, so the cart should move with them. Otherwise it may fail when cleartext requests are refused, or behave differently from the other screens. All cart requests should reach the same services with the same parameters over HTTPS. The cart's visible behaviour should not change.

Right now the cart fragment makes five calls through OKHttp3Util.postAsyn, each with a full URL string. The quantity stepper calls Other.PostCartAddAndSub with uid, cart_id and type. Loading the list calls Integral.GetCartList with user_id. Checkout calls Integral.ConfirmCartInfo with the joined goods numbers and the freight taken from tvAllFreight. The favorites action calls Member.PostMyFavorite with type "2" and the joined fav_id list. Deletion calls Integral.DelCart with the joined cart_id list. Every one of these URLs starts with http, and that is the whole problem. The paths, the service query parameter and the request bodies are fine as they are.

I will change only the scheme on each of these literals to https. The host, the /ymapi/Public/yimei/ path and the service name stay exactly as they are. The repetition suggests pulling a base URL into one shared constant, and that is tempting. But the screens changing alongside this one, such as the seckill detail, service detail and shop screens, also hard-code their URLs, and they don't all use the same host. One shared constant would mean first working out which host each screen should really use. That is a separate cleanup with its own risk. Keeping this to a scheme-only edit keeps the cart in step with the other screens and easy to review.

There are a few things to watch. The server has to answer the same paths over HTTPS with a certificate the device accepts, or every cart action will land in onError. There, the loading dialog is dismissed, but the user gets no cart data. I should also check whether OKHttp3Util or the app's network configuration does anything scheme-specific, such as a custom client, an interceptor or a cleartext allowance. Image URLs or other links returned in the cart payload might still be http. That probably doesn't break this screen, but it still needs a look. Redirects from http to https on POST can drop the body, which is another reason to use https directly rather than rely on the server to redirect.

Beyond this fragment, the same edit has to reach every other screen still posting to an http endpoint of this API. Several are already being done. Any left behind would keep working only as long as cleartext is allowed. Once that is done, I should search the project for remaining http URL literals and confirm that nothing else depends on the old scheme.

A test should fix the exact URL each cart action hits. That means capturing the request passed to OKHttp3Util for the add/sub, list, confirm, favorite and delete paths, and asserting that the scheme is https. It should also check that the host, path, service name and form fields are unchanged. Then, against a mocked or real HTTPS server, it should confirm that a code-1 response still updates the cart list and totals, and that an error still dismisses the dialog.